Serializing objects to JSON loses type information and can crash. Numeric and boolean bean fields come out as quoted strings instead of JSON numbers and booleans. Maps whose keys are not strings throw a cast exception. JSONObject.NULL values are not always treated as null. The output should keep native types, accept any map key, and treat both null forms as empty.

The bean serialization loop reads each field through its getter. It then turns every non-null, non-Date value into a String with String.valueOf before calling writeValue. That is why ints, longs, booleans and nested values all come out quoted. I'll keep the local as an Object and pass the raw field value through, so writeValue can dispatch on the real type. The Date branch still formats to a String. A null field still arrives as null, and I should check how writeValue handles null. The map writer casts each key straight to String, which throws for Integer or enum keys. Using String.valueOf on the key stringifies any key and turns a null key into the text "null".

The null-check helper treats a JSONObject argument as null only when it equals JSONObject.NULL. Every other argument counts as null only when it is a Java null. Since JSONObject.NULL is not itself a JSONObject instance, it always reaches the else branch and therefore is not seen as empty. I'll also accept JSONObject.NULL in that else branch. Tests should check that int and boolean fields serialize unquoted, that a map with an Integer key works, and that the helper treats JSONObject.NULL as empty.